The player's view-binding code builds the match card and next-episode bindings through helpers with unclear names, such as a lookup that lives on a BuildConfig class in a helpers package, instead of the standard AndroidX data-binding and view-binding calls. The login guard's lazy match-end stub also does not say how its MatchCardBinding is produced. I want these bindings created through the ordinary library APIs, with the match card binding wired explicitly, so the code is readable and behaves predictably.

Case 0 of PlayerViewBinder takes the inflated view and passes it to androidx.databinding.c_2.a. It asserts that the result is not null with checkNotNull and casts it to MatchCardBinding. The stub-layout case finds nextEpisode and stub_next_recommend through BuildConfig.findView, with r8id tracking the id being looked up so that the failure names the first missing view. Neither helper says what it does, and view lookup does not belong on a BuildConfig type. The data-binding step is a job for DataBindingUtil.bind. That throws IllegalArgumentException when the view is not a binding layout, before the existing checkNotNull is reached. The lookups map onto ViewBindings.findChildViewById. I still need to confirm that the (id, view) argument order matches the signature the project compiles against, and that the viewbinding artifact is on the classpath. The null checks, the r8id bookkeeping and the StubLayoutBinding construction stay as they are.

On the fragment side, loginGuard should hand LazyViewStubHolder the same binder, as PlayerViewBinder(this, 0). That keeps the match card's ClickHandler wiring in one place instead of copying it into the fragment. Kotlin sees a raw Function1, so an unchecked cast to (View) -> MatchCardBinding with a suppression is needed. I also need to import PlayerViewBinder there. purchaseGuard keeps its current single-argument form.

A test should inflate the match-end stub through loginGuard and check that it yields a MatchCardBinding. It should also check that a layout missing nextEpisode fails with an exception naming that id, not a later one.